The course VIP detail screen has two problems. When it opens, the cover image's height is set before the image view has been looked up, so the call either acts on nothing or crashes instead of giving the picture a height of half the screen width. The price options also break when the server leaves out a price or original price: the discount label still tries to compute a percentage from an empty value. The screen should open reliably, size the cover image, and hide the discount label whenever either price is missing.

In the view setup, `LayoutUtils.setLayoutHeight(iv_picture, height)` runs a few lines before `iv_picture = findViewById(R.id.iv_picture)`. So on first entry the field is still unassigned when the height is applied. Depending on how `LayoutUtils` handles a null view, that probably throws or silently does nothing, and either way the image never gets the intended `screenWidth / 2` height. The simplest fix is to move the height call to just after the `findViewById` that assigns `iv_picture`. The `height` calculation stays where it is.

For the price cards, both `price` and `originalPrice` default to an empty string when the map value is null. The current guard only hides the discount label when the two strings are equal or `originalPrice` is "0". If only one side is empty, the else branch runs, and its arithmetic on those strings probably fails on an empty value, since the guard exists partly to avoid a zero divisor. I'll widen the condition with `TextUtils.isEmpty(price) || TextUtils.isEmpty(originalPrice)`, keeping the existing checks and the existing result, which is that `tv_vip_discount_1` or `tv_vip_discount_2` is set to GONE. I'm not adding a parse step with try/catch here, because an empty value is the known default this code produces. If both are empty, the equality check already catches it.

The same guard appears in two places, for the first and second price options, so both need the identical change. I'll also update the comment to mention missing prices. A test should open the screen and confirm the image height equals half the screen width. It should also feed price beans that lack `price` or `originalPrice` and check that each discount label is hidden without an exception.